The route resume routine takes a long list of state holders whose names do not match what they hold. One called a "width" is a true/false flag. One called "isOpen" holds a number. "stepState" actually carries the task index. The same vague names mean different things in neighbouring route code. Anyone reading or changing the resume logic has to trace every caller to learn what each value means, and mix-ups are easy. Each parameter should be named for its real meaning, with no change in behaviour.

Today RouteResumeCoroutine checks whether routeState.savedProgramId matches program.programId. If it matches, it copies savedTaskIndex, savedStepIndex and savedTotalSteps into three of its states, sets the offset state to the restored task index, sets a Boolean to true, and logs the task and step. If it does not match, it records the program id and title and calls RouteScreens.advanceRoute with a fixed 0. The logic is fine. The trouble is the names. stepState holds the task, stepCounter holds the step, stepOffset is where the task starts, stepWidth is a Boolean, and isOpen and selectedDone are Ints. The names in RouteSheetContent share some of these words but mean different things there.

I am only going to rename. The new names are activeTaskIndex, activeStepIndex, taskStartIndex, arrivalMarked, usedHints, secondsOnTask and taskFinished. I keep the parameter order and the types exactly as they are, so positional callers need no edits. I also keep the argument order into advanceRoute the same. That order matters most: advanceRoute takes several MutableState<Int> and MutableState<Boolean> values side by side, so a reordering would still compile but quietly swap state. Callers that pass named arguments would break at compile time, so I still need to check the call sites. The log text and the comment about the offset stay unchanged.

The companion renames in RouteSheetContent and PlayerPanel follow the same aim, but I should not assume a name means the same thing in each file. A test should pin down the two branches. With a matching program id, taskStartIndex must equal the restored task index and arrivalMarked must be true. With a new program, the id and title must be saved and advanceRoute must receive the states in the same order with 0 as before.